In the child-comment response parser, the fresh result object is held in a local named signUpResponse. The name comes from a different feature. It misleads anyone reading or debugging the parsing code, which builds child comments and has nothing to do with sign-up. Rename it so it clearly reflects the GetChildCommentResponse it holds, with no change in behaviour.

When the success flag is set, the parser creates a new GetChildCommentResponse. It fills in next_page_url from the data object, builds the postCommentList array, and hands that instance to mNetworkResponseCallback. The local holding it is called signUpResponse, which is probably left over from copying sign-up parsing code. That sends readers looking for sign-up logic that isn't there. I'll rename it to getChildCommentResponse, matching the class, so it reads plainly next to the existing comment that says the callback receives this fresh instance and not the parser itself.

This is a pure rename. I need to catch every use: the declaration, the next_page_url assignment, the postCommentList assignment and the onResponse call. Behaviour stays the same, including the assert and the !! on the callback, and the catch path that hides the progress dialog. Nothing else refers to this local, so no other file changes. No new test is needed, though a successful compile and the existing parsing behaviour should confirm the callback still gets a populated object.